The letter drawing screen no longer builds against the rest of the app, and it misbehaves at runtime. It still refers to the old event logger, the old letter-group table and an inventory call that are gone. It opens the next or previous letter by building a fragment back-stack record by hand. Its pause and destroy-view callbacks do not call through to the framework. Tracing a letter, sharing it and stepping between letters should work with the current analytics, settings and inventory APIs. Pausing or leaving the screen must not crash.

In `onCreateView`, the fragment reads "category" and "letter" from a field named `o`, and it is unclear what that field holds. I switch it to the fragment's `arguments`, which is where `openLetter` puts both values through `T(args)`. The comment above that read still applies: both keys have to be present, and the letter must parse as a decimal integer. The `SharePopup` is built with `eventLogger`, but the helpers around it now use `analytics` with `logEventWithParams`, and `SharePopup`'s constructor now takes an `AnalyticsHelper`. So I pass `analytics`. The letter navigation arrows look up the category's group in `LetterGroups.lettersByCategory` and compare it with `getInventory().getItems()`. I point those at `SettingKeys.letterGroups` and `getOwnedSkus()`, which is the name the purchase popup already uses for owned SKUs on the billing object.

The bigger problem is `openLetter`. It reads the field `A` as its fragment manager. It then constructs a `BackStackRecord` directly, calls `f(..., 2)` and finishes with `d(false)`. `BackStackRecord` is an internal AndroidX class, so code outside that package should not depend on it. The op code 2 and the boolean argument are probably a replace and a commit that does not allow state loss, but the code does not say so. I could keep the record and try to give its calls meaningful names. I'd rather go through the public API: take `getParentFragmentManager()`, call `beginTransaction()`, then `replace(R.id.draw_activity_layout, fragment, "DRAW_FRAGMENT")` and `commit()`. This spells out the intent. It also keeps the container and tag that other code may use to find the fragment. The import changes from `BackStackRecord` to `FragmentTransaction` to match.

On edge cases: `commit()` throws if the state has already been saved. That fits a call made from a click handler such as `LetterClick`, where the user is still interacting with a live screen. I use `commit` and not `commitAllowingStateLoss` because that keeps what I believe `d(false)` did. Nothing is added to the back stack, and as far as I can tell the old record did not add one either.

`onPause` and `onDestroyView` are overridden with empty bodies. The AndroidX `Fragment` checks that these callbacks call through to the superclass, and it throws `SuperNotCalledException` if they do not. So I add `super.onPause()` and `super.onDestroyView()`. In `u()` I stop assigning `L = true` and leave only `saveProgress()`. It is unclear what `L` tracked. Before I drop the assignment I still need to check whether anything reads it and would lose behaviour.

For tests, I want to tap the next and previous letters and confirm that the container holds a new fragment tagged "DRAW_FRAGMENT" with the right category and letter in its arguments. Pausing and resuming the activity, and leaving the screen, should raise no `SuperNotCalledException`. Showing the share popup and pressing send should log "draw_share" and "draw_share_send" through the analytics helper. The navigation arrows should be enabled exactly when the owned SKUs satisfy the category's group list.